FactoryProvider produces objects with the wrong types in two branches. Case 4 casts its second provider's value to FitnessUtil2, but that provider now supplies a Clock. The AnalyticsReporter branch calls get() on AnalyticsEventLoggerProvider, and that accessor is no longer the one to use. Both branches should build their objects again.

In case 4 of the switch, FactoryProvider reads a SessionWriter from firstProvider and casts secondProvider.get() to FitnessUtil2. It also reads a Set directly from a Holder's instance field. The dependency that secondProvider yields is a Clock, so that cast is wrong. The fix is to cast to Clock. I'm keeping the local name fitnessUtil so the rest of the branch, which is beyond the lines I'm touching, stays as it is. I still need to check that the constructor this branch calls accepts a Clock in that argument position. In the AnalyticsReporter branch, the logger comes from ((AnalyticsEventLoggerProvider) fourthProvider).get(). I'm switching that call to a(), which is probably the accessor that returns the AnalyticsEventLogger now.

This follows the same kind of change in ModuleProviderFactory. There, the map reads move from MapFactory's map field to get() on MapBuilderOne and MapBuilderTwo. Other providers may need the same update, so I should search for any remaining FitnessUtil2 casts and AnalyticsEventLoggerProvider.get() calls. A test should resolve case 4 and the AnalyticsReporter case and confirm that neither throws a ClassCastException and that each returns a non-null instance.